The home screen crashes while matching weather suggestions to the user's Wi‑Fi appliances if any appliance has no PNC value. Appliances without a PNC should just be skipped for weather suggestions. The screen should load normally, and valid matches should still show the suggestion card.

In HomeFragment, the weather suggestion response loops over each WeatherSuggestionDataResponse. For each one it walks wifiappliancesActual and calls getPnc().equalsIgnoreCase(...) on the appliance. That call is made on the appliance's PNC, so a null PNC throws a NullPointerException and takes down the home screen. An empty PNC would not crash, but it can never be a real match. I could swap the operands and call equalsIgnoreCase on the suggestion's PNC instead. That only moves the null risk to the other side, and it quietly treats an empty appliance PNC as comparable.

So I'll add a TextUtils.isEmpty check on the appliance PNC as the first condition, before the comparison. It sits next to the existing isEmpty checks on description and suggestioncta, and it covers both null and empty. Short-circuit evaluation means the comparison never runs for those appliances. A test should mix an appliance with a null PNC and one with a matching PNC. It should check that there is no crash and that isWeatherSuggestionCardAvailable still becomes true for the match.